String emptiness checks across the app (poster image URLs, question picture URLs, user ids, location values, selected partner id) are forced through the generic Object handling of CommonUtils.isEmptyOrNullString. They should get the same string handling everywhere, so that an empty value reliably blocks sharing, generating, or sending that parameter.

Right now, every call site that passes a string value to CommonUtils.isEmptyOrNullString casts it with (Object) first. That cast pins overload resolution to the Object version. The list checks, such as posterModel.getData().getList(), already go in uncast. So the string values probably never reach whatever string-specific checking the utility has. An empty or placeholder URL or id may then count as present. That would let the share path in ImageSeleterActivity open GeneratePosterActivity with a useless imageUrl, or send empty locationLat or userId parameters. I still need to look at the overloads in CommonUtils to confirm exactly how the two versions differ.

The fix is to drop the casts at the call sites rather than change the Object overload. Widening the Object overload would also change how lists and other objects are judged. This touches the same pattern in MinePosterActivity, MakePosterActivity, QuestionDetailsActivity, HomeFragment and TakeApprenticeActivity. Other callers likely need the same sweep. Tests should pin null, "" and any other inputs the String overload treats as empty, and show that a real URL or id still passes.